The interstitial ad listener keeps its `InterstitialAd` in a field called `adView`. That name suggests a banner view, not an interstitial, so the code is misleading to read. The name should say what the object is. Behaviour must stay exactly the same.

`AdInterstitialListener` takes an `InterstitialAd` through its constructor and stores it as `adView`. It calls `show()` on it in `onInterstitialLoaded`, so the interstitial appears as soon as it loads. "adView" is the wording for banner ads, and a reader could think a view is being handled here. The fix is a plain rename to `interstitialAd`, both the constructor property and its one use in `onInterstitialLoaded`. The other callbacks don't use the field, so they stay as they are.

The parameter is private and positional, so callers that pass the ad by position don't change. Any caller that uses a named argument `adView =` would break, though, and that still needs a check. In the fragment that builds the ad, I'm renaming the local `adView` to `interstitialAd` at the same time so both sides match. No behaviour changes. A test would only need to confirm that a loaded interstitial still gets `show()` called once.